The status event codes that the page loader, the mail client and the email viewer exchange through the status listener are misnamed and mostly written as bare numbers. The listener interface calls 2 "end", 16 "error" and 64 "progress", but the loader uses them for "waiting for reply", "text loaded" and "images loaded". Callers therefore compare against literals like 1, 16 and 64, and the names tell readers the wrong story. Give these codes names that match their meaning and use those names everywhere. Keep the numeric values and the status messages users see exactly as they are now.

Right now the loader tracks its phase in currentState, which starts at the literal 1. A comment beside it lists the states: 1 is connecting, 2 is waiting, 16 is text and 64 is images. Only "waiting" has a name, the private STATE_WAITING. Every other call to setStatus passes 1, 16 or 64 directly. This covers the request phase, the multipart, text/xml and image/png branches, the image progress steps in the multipart reader, the tokenizer's progress and end-of-document reports, and the out-of-memory recovery path that reports 16 with the exception. The last argument given to readFully for the final image is also 64. In setStatus, a switch on these literals picks hard-coded English strings: "Contacting server", "Waiting for reply", "Done loading" or "Loading images" depending on whether progress is 100, and "Loading text".

The root problem is in the listener interface. It declares EVENT_END as 2, EVENT_ERROR as 16 and EVENT_PROGRESS as 64. Those names don't match how the numbers are used, so nobody used them and the literals spread. Errors are not their own event type at all; they travel as the Throwable on whatever phase is current.

I could add more private constants in the loader, alongside STATE_WAITING. That would leave the interface lying and leave the mail client and email viewer on raw numbers. Instead I'll rename the interface constants after what they mean: EVENT_WAITING for 2, EVENT_TEXT for 16 and EVENT_IMAGES for 64. I'll keep the values, since listeners already compare against them, and drop STATE_WAITING. The phase-1 value goes through StatusListener.EVENT_START, which the viewer will also refer to by that name; I still need to confirm it is declared with the value 1. The interface comment says the values are distinct bits for masking, and 1, 2, 16 and 64 still are. The message strings will move to BrowserCanvas constants (MSG_CONTACTING, MSG_WAITING, MSG_DONE, MSG_LOADING_IMAGES, MSG_LOADING_TEXT). I need to check that they exist there, or add them, with the current wording.

Some edge cases need care. setStatus always forwards the start event even when progress hasn't changed, and that test now has to compare against EVENT_START, not 1. The multipart branch only sends a final images-100 report if currentState isn't already images at 100, so that comparison has to use the same constant that setStatus stores. readFully uses -1 to mean "no status reporting" for non-final images. That value isn't an event, so it stays a literal. The tokenizer's case 1 for end of document is a token type, not a status code, so I must leave it alone even though it looks like the old start value.

Outside the loader, the mail client reports text-done with a literal 16, which should become EVENT_TEXT. The email viewer's listener checks type 16 to fire its done command and type 1 to handle suppressNextResult, and those become EVENT_TEXT and EVENT_START. Renaming EVENT_END, EVENT_ERROR and EVENT_PROGRESS breaks any code still using the old names, so I'll search the project for them before renaming.

A test should pin down the numbers and the wording. For a text/xml response, the listener should get the start, waiting, text and images events with values 1, 2, 16 and 64, ending with images at 100. For an image/png response, it should get text at 100, then images at 0, then images at 100. The status messages should read exactly as before. The email viewer should still fire its done command when text reaches 100.